In the phone-login branch of LoginActivity's click handling, the RegisterPage is held in a variable called registerPage2. The name reads like a leftover copy of the registration case and hides that this page is the login flow. The variable should have a name that says what it is, with no change in behaviour.

For R.id.btn_phone_login the handler builds a RegisterPage, sets its title to R.string.smssdk_login, attaches a SmsVerifyListener whose success path calls registerUser with phoneData.getPhone(), and then shows it. The register branch right below creates its own RegisterPage named registerPage. So registerPage2 suggests "a second registration page", which is misleading. The comment already explains that login and registration only differ by title, and the variable name should match that. I'll rename it to loginPage. I'm not refactoring both branches into a shared helper, because that is a larger change than a naming cleanup needs.

The rename covers the declaration, the setTitle call, the setSmsVerifyListener chain, and the final show(this). The variable is local to this switch block, so nothing outside it is affected. The listener body and the calls stay as they are. No test needs to change. A compile check is enough, and if there is a UI test, tapping btn_phone_login should still open a page titled with smssdk_login.